The shared interstitial and rewarded ad state sits in two classes with meaningless one-letter field names, filed under an unrelated image-library package. The app-open gating and the test suites are hard to read and easy to get wrong. The state should be reachable under clear, ad-related names.

Today showAdIfAvailable in AppOpenAdManager bails out when there is no current activity, when any of its own dialog, reward or interstitial flags is set, or when c_2.d or d_2.c is true. Those last two are, as far as I can tell, the "interstitial is showing" and "rewarded is showing" flags. Later, mode 0 is picked only if control is 2 and c_2.c, the held interstitial, is non-null. Nothing in these names says any of that. The classes also live under com.bumptech.glide, which has nothing to do with ads.

I want the state in InterstitialState and RewardedState under app.ads, with descriptive fields. I'm not adding a wrapper that keeps the old names, because the point is that every caller reads clearly. The mapping has to be exact so behaviour is unchanged. c_2.c becomes interstitialAd, c_2.d becomes isShowing, c_2.e becomes splashShown and c_2.f becomes loadStatus. d_2.a becomes rewardedAd, d_2.b becomes isRewardEarned, d_2.c becomes isShowing and d_2.d becomes isAdRequested. d_2.e becomes InterstitialState.callCount, which is the one field that changes owner. The guard and mode selection keep the same logic.

Every other user needs updating as well. That includes the resets in the Dashboard, AlarmSetting, Premium and Ads tests. The existing assertions should still pass under the new names: a fresh interstitial replaces the held one after showing, loadStatus is 400 after loading, and the reward flag is cleared.